The account-binding screen calls the network API with method names that no longer match the API interface. The interface is being brought in line with clearer, descriptive names across the app, and the older names are going away. The screen needs to keep loading password/bind status, binding a third-party account and unbinding one. Without this, the project won't compile once the interface is updated.

BindThirdActivity talks to the backend through RetrofitHelper.getInstance().getApi(), in three places. loadBindStatus calls getPsdStatus with the user id and gets back a PsdStatusResponse. bindAccount calls bindThird with the user id, third-party type, openId, unionId and the device token. unbindAccount calls unbindThird with the user id and the third-party type. The API interface is being renamed throughout the app. Other screens are moving to names like setAlipayAccount, replySayHello, updateUserSetting and followUser, so these three calls will stop compiling. The new names on this screen are getPasswordStatus, bindThirdAccount and callOffThirdLogin. I still need to check that the interface declares them with these exact names and parameter lists.

I'm doing a plain rename at each call site and not adding a compatibility layer or aliases. The argument order, the Callback types and the showLoadingView/hidnLoadingView handling all stay the same, so behaviour shouldn't change. The main thing to confirm is that each new method keeps the old parameter order, especially the five arguments to bindThirdAccount, and the same return types. If those drifted, the build could still pass while the wrong fields go to the server. A test should check that each action hits the expected endpoint with the expected parameters, and that success and failure handling still hides the loading view.